The shop list screens (repairs, articles, projects, quotes, overview) launch their filter pages and read results back using bare magic numbers. The request code 10000 is repeated everywhere, and each screen has its own result code (1470, 1453, 1456, 1455, 1457). These numbers must stay in sync with the filter activities by hand, which is fragile. Replace them with shared, named codes so caller and filter page cannot drift apart.

Today ShopRepairsActivity opens "/App/ShopRepairFilter" through ARouter with request code 10000. Its onActivityResult applies a new filter only when resultCode is 1470. The comment notes that matching goes by result code, not request code. The filter is read from the "filter" extra, and a missing or wrong-typed value falls back to a fresh ShopRepairFilter. The same pattern repeats across the articles, project list, inspection project, overview and quote screens, with the project list and inspection project screens sharing 1456. The root problem is duplication: the filter activity that calls setResult and the list screen that checks the code share nothing but a number typed in two places.

I'll use the common IntentConstant object from the common package. The request code goes under BASE_CODE, and each result code gets a descriptive name, CHECK_REPAIR_FILTER_RESULT_CODE here. I prefer that over per-activity companion constants because the filter activities and their callers both need to see the same value. Behaviour must stay the same: the constants should keep the values 10000 and 1470. The filter activities' setResult calls probably need switching to the same constants too, which still needs a look. The existing comment still says 1470, so it stays accurate only if the value does. A test should check that returning the repair result code with a filter extra updates mFilter, and that a missing extra yields a default ShopRepairFilter.